Several failure paths in the Talveno transport leave things wrong. If listing the package's files throws, the error is only logged and the upload carries on as though there were nothing to send, then reports success. Failure flags from an earlier attempt can carry into the next upload. A configuration error can leave the transport registered as a listener on the engine. Retrying with another certificate loses progress monitoring. Cleanup can leave the shared engine pointing at one that was already released. Failures should be reported honestly, and each attempt should start clean.

Right now, when filesToBeUploaded throws, the catch logs the error and execution falls through with filesToUpload still null. The existing comment says uploadFiles treats null as nothing to do and returns true, so a broken package can be reported as uploaded. I'd rather return early from the catch with CoreTransportUtil.transportReturnValue(false, false, this) than make uploadFiles reject null. Null there may mean "nothing to send" for other callers, and failing right where the error is caught keeps the meaning clear. The stale comment has to be rewritten to match.

In uploadFiles, the synchronized reset clears fileTransfers, isStalled and certificateFailed, but not didTransferFail or didAssignmentFail. So a second upload on the same instance could inherit a failure from the first. I'll reset both in the same block. When setupTalvenoTransferEngine throws, we return false but stay registered as a listener on this.engine, so later events could still reach a transport that has given up. I'll call removeTransferListener(this) before returning. This assumes the listener was added before setup was attempted, which still needs a check. On the certificate retry path we swap certificates and continue, but the loop probably relies on ProgressMonitor.monitor(this) having been started, so I'll start it again before continuing.

In cleanup, after cancelTransfer and release succeed, engineWrapper.wrappedEngine may still point at the released engine. The catch branch already marks it for replacement, but the success path doesn't. I'll null it under the wrapper's lock, and only if it is still our engine, so I don't clobber one another transport has already installed. Tests should pin down several things: a throwing filesToBeUploaded gives a false result, a second upload after a failed one starts with clean flags, a configuration failure leaves no listener registered, and after cleanup the wrapper no longer holds the released engine.